On the supervision detail screen, for plans of the hzjcl type and the type handled in the branch just before it, the line "执行陈列柜数" (executed display-cabinet count) shows the planned cabinet count from the plan details, not the count actually executed. This mislabels data next to the other executed figures, which do come from the execution result. Separately, when a record has no plan type, the screen can crash while resolving the type's display name. It should show "未知" (unknown) instead.

In the execution-result section, each display-plan branch fills the scsjView, faje, clgs and clps fields. The time, amount and bottle count all come from zxjg, the execution result: getZxsj, getZx_faje and getZx_clps. The cabinet count is the odd one out. It reads fadjDetail.getClgs(), which is the planned value, even though the label says "执行". The fix is to read the executed cabinet count from zxjg, probably through getZx_clgs, in both branches so they match their neighbours. valueOrUnknown already covers a null value, so an empty result still shows the unknown text. I'm not changing the plan-side display, which should keep using fadjDetail.

typeName switches directly on falx. A Java switch on a null String throws a NullPointerException, so a record without falx crashes the page. An early null return of "未知" is the smallest guard. It keeps the switch and its default branch as they are. I'll check whether other callers or branches (the "gpjcl"/"hzjcl" equals checks are already null-safe) need the same care, but those use "literal".equals(falx), which is fine.

Tests should confirm the following. With zxjg holding a cabinet count that differs from fadjDetail's, the executed line shows zxjg's value for both affected types. typeName(null) returns "未知" without throwing, and the known types keep their names.